The post board adapter, like the other list adapters, is built on an unclear base type whose methods have single-letter names. Images load through an equally unclear call chain, and the code refers to image helpers, model fields and holder fields that no longer match the rest of the app. The adapter should use the standard RecyclerView adapter contract and load images with Picasso. It should bind the message's subject and the location's accent color, and use the current image-loader data sources. The goal is code that builds against the real libraries and that people can read and maintain.

Right now PostBoardAdapter extends b.s.b.q0. Its item count is a(), its bind is d(o1, int) and its holder factory is e(ViewGroup, int). What those names mean is unclear, and nothing ties them to RecyclerView except comments on the sibling adapters. Both image-bearing layouts load with d.g.a.q0.h(context).f(url).d(view, null), which is just as opaque. The constructor builds an ImageCache and then sets helper.sizeKey from a static on ThumbnailSource when viewType is 1, or on LargeImageSource otherwise. It also writes the item list into that same class's static items field.

Binding reads item.title, colors unread titles and the unread dot with getCurrentLocation(...).getColor(), and puts the detail click listener on vh.rootView. I think each of these references has fallen out of step with the model and holder classes. ChatAdapter, MenuSectionAdapter and InventoryAdapter are being moved off the same base type at the same time, so this adapter needs to follow.

My plan is to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. Their bodies and parameter order stay as they are. I considered keeping the odd method names and adding thin wrappers, but that would leave two contracts alive and confuse any reader about which one the framework calls. Switching imports to androidx.recyclerview.widget.RecyclerView matches what the sibling adapters are doing.

Image loading becomes com.squareup.picasso.Picasso.with(context).load(url).into(view, null), with the null callback kept as before. I still need to confirm that the Picasso version in the build offers with() rather than only get(). ImageCache, ImageLoader and the two data-source holders come from app.imageloader. Instead of a sizeKey, the constructor now assigns helper.dataSource from PushMessageListDataSourceHolder.source for viewType 1, or from PushMessageDataSourceHolder.source otherwise. In the same branch it writes the list into that holder's static pushMessages. I am updating the constructor comment so it names the new holders and says loads go through Picasso.

Several things outside this file have to exist for this to build. PostBoardViewHolder has to extend RecyclerView.ViewHolder so that itemView is available. PushMessage needs a subject field, and the location model needs getAccentColor(). ImageCache has to expose a dataSource field, and both holder classes need static pushMessages and source. These probably come with the wider migration, but I will check each one.

Some behavior should not change, and I want to keep it that way. The rest of bind still picks among the four sub-layouts from the image and actionable checks. The [ ? ] button is still hidden when moreInfo is null or empty. The image layout params, set to MATCH_PARENT by the computed max height below postBoardTopBorder, are left alone. The statics in the data-source holders are still shared across instances, as the existing comment notes. This migration leaves that sharing as it is.

A test should check several things. getItemCount should equal the list size, and onCreateViewHolder should inflate layoutId and return a PostBoardViewHolder. For an unread message, binding should set the title text from subject and tint both the title and the dot with the accent color. Clicking the holder's itemView should open the detail listener. For construction, viewType 1 should set PushMessageListDataSourceHolder.pushMessages to the adapter's list, and any other value should set PushMessageDataSourceHolder.pushMessages, with helper.dataSource matching the chosen holder in each case.